Single-argument callbacks in the UI layer are typed as the separate interface c5.c_2, whose one method is l, instead of the standard Kotlin one-argument function type. Classes such as LazyColumnContent have to implement both and forward l to invoke, and the type names say little. Callbacks should use the standard one-argument function type throughout, so any ordinary Function1 lambda can be passed in directly.

Today the three switch branches in LazyItemsDrawer pull LazyColumnContent.SECTION_0, SECTION_2 and SECTION_5 into locals typed c5.c_2 and pass them to IndexedItemMapper. LazyColumnContent implements both Function1 and c5.c_2, and its l method only calls invoke. That duplication exists only because two interfaces mean "function of one argument". I'll type all these callbacks as kotlin.jvm.functions.Function1 and delete the l bridge. Keeping c5.c_2 and having it extend Function1 would be less churn, but the two-name setup would stay.

Once LazyColumnContent no longer implements c5.c_2, every place that holds one of its sections as c5.c_2 breaks. So these three locals become Function1. The same switch is needed for fields and constructor parameters in SelectItemLambda, FontOptionItem, InfoCard, ItemContent, InfoClickHandler, DeviceCardClick and WidgetSectionBinder. It is also needed for method parameters in SettingsComponents.renderSection and ViewModelPages.appChooser, the cast in UpdateScope, and the test's onSelect lambda. TitleSetter now implements Function1, so its l becomes invoke. IndexedItemMapper's constructor probably takes c5.c_2 as well and still needs a look. A test should check that a chip click still reaches onSelect with the right index.